The version-tracking DAO names its methods deleteByTypeAndId, updateStatusByType and deleteByType. These names do not match what the methods do: one of the "delete" methods only reads the stored version, and the "update" method writes it. Callers are misled and have to rely on comments to see what each method really does. The names should describe the behaviour. Nothing else about how the methods work should change.

In VersionDao, which implements MiscDao, there are three methods that work on the table_versions table. deleteByTypeAndId only queries that table and returns the stored version for a company and type, or 0 when no row matches. There is even a comment saying "despite the method name this only reads". updateStatusByType puts companyId, type and the version into ContentValues to store a version. deleteByType removes every version row for a company. I am renaming them to getVersion, saveVersion and deleteVersions. Bodies and signatures stay as they are. I also trim the apologetic comment so it just says what getVersion returns. I am only renaming, not splitting the interface or adding new methods, so there is no change in behaviour.

The MiscDao interface has to change in step. So do the callers: ContactDbHelper for the save calls, CompanyManager for the delete on company removal, and CompanyMessageHandler and BaseAppLoader for the reads with type 0 or 1. The parameter names and javadoc in the interface, such as deleteTab, are still misleading and probably need cleanup later. A test should check that getVersion returns 0 for an unknown company/type pair and returns the saved value after saveVersion.